Several local variables in the purchase registration screen have misleading or meaningless names. The "What's this?" link is held in a variable spelled like "quotes". The parsed product-model list and the parsed store list are both called a "news" list. The two padding values for the proof-photo placeholder are named like scratch test variables. Anyone reading or reviewing this code has to work out what each variable actually holds. The variables should have names that describe their contents. Behaviour must stay exactly the same: text, click handling, parsing, store ordering, duplicate handling and padding.

This is a pure readability cleanup inside one activity. The "What's this?" TextView, found by R.id.whats_this, sits in a local called qoutes. That looks like a misspelling of "quotes" and says nothing about what the view is. It gets styled red italic text through Html.fromHtml and a click listener that inflates the proof explanation popup. Naming it after the view id fits best, and the comment above it should change to match so the two read together.

In the product-model loader, ProductModelJSONParser.parse returns an ArrayList<ProductModel> that lands in newsList. The store loader does the same with StoreJSONParser.parse into another newsList. The name probably came from code copied out of a news feed, and it hides what the list holds. I'll name them after their element types. Everything else in those blocks must stay as is. The models array is still sized from the list. modelsid still maps each model name to its ID, and the comment still applies: when names repeat, the last ID wins while the array keeps every entry.

For stores, size is still the list size plus one. The loop still runs while i is at most the list size. Real stores are appended as dealer-outlet strings while i is below the size, and the final pass adds "Others" with id 0, so "Others" stays last. Repeated dealer-outlet pairs still collapse to one key in storeid and show twice in stores.

The placeholder padding comes up twice. Once is in the delete-confirmation flow, which loads add_photo with Glide. The other is a click handler that loads it with Picasso. Each computes testpx from 50 dp and testpx2 from 75 dp, then calls setPadding(testpx2, testpx, testpx2, testpx). setPadding takes left, top, right, bottom, so the 75 dp value is the side padding and the 50 dp value is the top and bottom. The nearby comment says the same. I'll rename them to reflect the direction and keep the argument order exactly as it is. Swapping the two by mistake is the one real risk in this rename, so I'll check that the sides still get 75 dp.

I considered pulling the duplicated padding code into a helper, or moving the dp values into dimension resources. Both would be reasonable, but they change structure. Renaming only keeps the change mechanical, easy to review, and free of behaviour change. Using Glide in one place and Picasso in the other is also left alone for the same reason.

All the names are locals in their own scopes, so nothing else in the project can refer to them. Each method, lambda or anonymous class needs a check that no other local already uses the new name. There are no inner-class captures of these names beyond their own blocks to worry about. No tests should change. If there is any UI coverage, it should still confirm three things. The link shows "What's this?" and opens the popup. Model and store spinners fill in the same order, with "Others" last. The placeholder ends up with 75 dp left and right padding and 50 dp top and bottom.